The station dialog code carries some clutter. An else branch only stores `s.address` in a local variable that is never used. The `Address` import exists only for that branch. One layout-params cast spells out the full `android.widget` package name for no reason. In another class, an address is loaded twice. Tidy these up without changing behaviour, so the code is easier to read.

In `NearbyStationDialog`, the listener's else branch reads `s.address` into a local `Address` and then does nothing with it. Dropping that branch loses nothing. Once it is gone, nothing in this file probably uses `android.location.Address` any more, so the import should go too to avoid a warning. I should confirm the file has no other use of it. The cast to `android.widget.LinearLayout.LayoutParams` can become `LinearLayout.LayoutParams`. The declared type already uses the short name, so `LinearLayout` must be imported or resolvable, and the two forms mean the same type.

In `Target`, the code calls `uriLoadAddress` once into `loadedAddress`, checks it for null, and then calls it again to build the target. Passing `loadedAddress` in directly avoids the second parse and guarantees that the value checked is the one used. No behaviour should change. A useful test restores a `Target` from URI data with an address and checks that the target has that address, and that the dialog still dismisses when a station is picked.